The printer job queue view model still subscribes through a handful of one-off wrapper helpers instead of the standard RxJava types. These are a hand-rolled subscription observer that runs lifecycle callbacks, a project-specific source type for the config single, and a separate exception wrapper for subscribe failures. Sibling view models are moving off the same helpers. This screen should follow suit so the helper classes can eventually be dropped. Behaviour must not change: the same subscribe and dispose callbacks fire, and the same failures propagate as the same NullPointerException.

Right now the view model gets the printer config from NumberingHelpers.applyIoThenMainThreadSingle and stores the result in a CustomerSource variable. In two places it subscribes by wrapping a ConsumerSingleObserver in a SubscriptionObserver together with the onSubscribe and onDispose callbacks. Any throwable other than a NullPointerException is rethrown through ExceptionWrapper.wrap, which takes the cause twice, the message "Actually not, but can't throw other exceptions due to RS" and the cause again. These helpers do the same job as plain RxJava: the observer wrapper is just doOnLifecycle, and the source type is really a Single. The sibling view models (ticket recall, report, report return product) are getting the same treatment, and they all standardise on WorkUtils.toNullPointerException for the wrapping step.

My plan is to type the config result as io.reactivex.rxjava3.core.Single. I'll write it fully qualified, as the report files do, so it can't clash with any other Single that may be imported. The two subscribe sites become source.doOnLifecycle(onSubscribe, onDispose).subscribe(subscription), and the catch block switches to WorkUtils.toNullPointerException with identical arguments. Changing the call site is better than rewriting SubscriptionObserver in terms of RxJava, because the goal is to make that class and CustomerSource unused so they can go later. doOnLifecycle keeps the ordering: onSubscribe runs when the upstream subscription happens and onDispose runs on dispose. The comments about no finally action and jobId being marked from onSubscribe should still be true. I still need to check that applyIoThenMainThreadSingle is declared to return Single, because otherwise the new variable type won't compile. I also need to check that the source variables at both subscribe sites are Singles, so doOnLifecycle resolves.

There is one edge case. doOnLifecycle routes an exception thrown by onSubscribe into onError, and the subscription's error consumer then receives it. I need to confirm that SubscriptionObserver handled this the same way, and not by letting it escape to the outer catch. The NullPointerException passthrough and the wrapping of everything else stay as they are. After the swap, the imports of ExceptionWrapper, SubscriptionObserver and CustomerSource become dead and can go, and WorkUtils needs to be imported. Other references to CustomerSource elsewhere in the file still need a look.

For tests, I want to pin down three things. First, onSubscribe fires once per subscription, and for the job-specific path the jobId outcome is marked at that point. Second, disposing the CompositeDisposable calls onDispose. Third, a non-NullPointerException thrown during subscribe comes out as a NullPointerException with the same message and the original cause attached. A test that the config result still passes through the QueueHandler mapper before the background step would also catch any accidental change to the chain.